Tracked objects and execution responses come back without decoration whenever none of their user ids resolve to entries in the user lookup. Whatever decoration would otherwise fill in is then missing, so consumers see inconsistent output. Every object should be decorated, even when the lookup finds no users.

Right now `decorateCollection` and `decorate` build a user id map with `getUserIdMap`. If that map comes back empty, they skip `decorateSingle` entirely. An empty map is a normal outcome, for example when the referenced users no longer exist or nothing has a user id set. Skipping decoration in that case drops all of the work `decorateSingle` does, not just the name lookups. I want decoration to depend on whether there is anything to decorate.

In `decorateCollection` I'll guard on `objs.isEmpty()` instead of the map. In `decorate` I'll call `decorateSingle` unconditionally. `ExecutionResponseDecorator.decorateCollection` has the same map-based guard, so it needs the same change.

The collection loop already copes with untracked objects, per its comment about mixed collections. In the single-object path, though, the empty-map guard may have been the only thing keeping a non-tracked object away from `decorateSingle`. I still need to look at whether `decorateSingle` handles a null tracked object before I make that call unconditional.

Tests should cover:
- objects whose user ids all fail to resolve still get decorated;
- an empty collection comes back unchanged;
- a single untracked object passed to `decorate` is handled gracefully.